`NetResponseParser.measureHeaderBytes` takes an unclear type `r` and calls methods named `a()`, `a(i)` and `b(i)`, so it is hard to tell what it counts. It should accept OkHttp's `Headers` directly and use its normal size, name and value accessors. Callers can then pass response headers straight in, and the byte count stays readable and tied to the library's public API.

Today the method imports `com.squareup.okhttp.r` and treats `a()` as the header count, and `a(i)` and `b(i)` as the name and value at an index. That matches what its Javadoc describes, but only if you already know what those letters mean. The method joins each name and value with no separators and returns the length of `getBytes()` in the platform default charset. A null argument or a count of 0 returns 0 early. I want the parameter to be `com.squareup.okhttp.Headers`, with `size()`, `name(i)` and `value(i)` in place of the single letters. The Javadoc should say the same, so the documented contract names real methods. I'm not adding a wrapper or adapter around `r`, because that would keep the unclear type in the signature.

The counting logic, the null and empty checks and the leading redirect guard with its hash string all stay exactly as they are, so the result should not change for the same header contents. Callers that currently pass an `r` probably need updating to pass `Headers`, and that still needs a look across the project. A test should pin down that null gives 0, that empty headers give 0, and that a single header "ab" with value "c" gives 3. A second test should check that several headers are summed in index order with no delimiters.